The personal-info screen no longer fits the shared common library. It still imports the view helpers from the old `utils` package, overrides lifecycle hooks that `BaseActivity` calls `initView` and `initData`, and calls helper methods under names the library no longer uses. Sibling screens have the same problem. The app cannot build until every screen matches the library's current API. The screen should work as it does now: the title bar, the divided list of rows, and the avatar loaded with a cache key taken from the image's Last-Modified time. Only the calls that connect it to the library need to change.

`PersonInfoActivity` extends `BaseActivity`. It builds its top bar and a RecyclerView of fixed rows in `setupViews`, then fills those rows by index in `loadData` from `AppCache.getUserInfo()`. Row 0 gets the avatar URL, and rows 1 and 2 get text. The avatar load observes a LiveData from `ViewUtils.getFileSize(imageUrl)` and passes the non-null value to the image loader as a string. Empty text hides a row's second view. The file imports `ViewUtils` from `com.minerix.common.utils` and calls `addDivider`.

The cause is that the common library has settled on one set of names, and this screen was written against different ones. The other screens being updated show the target: the package is `com.minerix.common.util`, the lifecycle hooks are `initView(Bundle)` and `initData(Bundle)`, the divider helper is `addDividerDecoration`, and the avatar timestamp comes from `getLastModified`. `initTopBar` already matches, so that call stays as it is. I will align the names rather than add shims in the library, because the same mismatch exists in several screens with different spellings (`createTopBar`, `setActivityTitle`, `setupRecycler`, `onViewReady`). One canonical API is cleaner than aliases for each variant. If I leave the old hook names in place with `@Override`, they stop compiling. Without the annotation, `BaseActivity` would silently never call them.

The comments need updating along with the code. Two of them say "loadData", and the avatar comment describes a file size when the value is now a Last-Modified time. The observer's parameter is still called `size`. That name is only misleading, so I can leave it. The existing behaviour stays: a null time skips loading, and `getUserInfo` must not return null in `initData`. Row order also stays tied to the indices that `initData` writes.

Elsewhere in the project, every other screen that uses the old package or hook names has to move as well, probably including fragments that use `leftView`, which is now `backView`. A check should confirm four things: the screen compiles against the library, `BaseActivity` actually calls `initView` and `initData`, rows show only their titles until the data arrives, and the avatar is requested with the Last-Modified value converted to a string and is skipped when that value is null.